Only the search-hint test registers the search app's hint provider before starting the launcher, so every other test boots a launcher with no search provider behind it. The launcher should start with that provider always present, as it would be on a device. Tests should not each have to remember to set it up.

Today the test Launcher.start() installs the assistant app and creates the YellowPageApp provider, then builds and sets up the Launcher activity. The SearchHintProvider is registered only inside SearchHintTest. That registration builds a ProviderInfo whose authority lists both SearchHintProvider.AUTHORITY and "0@" plus the authority. The comment there explains why: Android drops the "0@" user id from the authority when it resolves a provider, but Robolectric looks the authority up as written, so the provider has to answer to both. Any other test that starts the launcher probably finds no search provider.

I'm moving that registration into Launcher.start(), next to the YellowPageApp setup and before the activity is built, so the provider exists when the launcher first queries it. I keep the dual-authority trick and its comment as they are. SearchHintTest then drops its own setup and its ProviderInfo and Robolectric imports. Doing it in both places would create the provider twice. SearchHintTest still calls setHint before Launcher.start(), so it still has to show the hint coming through from the provider now created in start().